The my tab (BottomMyPageFragment) has to show its ad slot. When the slot has a banner ad, it shows as an event banner; otherwise a native ad shows. On resume, an ad should load only when ads are enabled and nothing valid is already held, so requests aren't repeated.

EventBannerAdViewModel already holds a banner ad in adLiveData and a native ad in adFlow, and it has a no-argument loadAd that launches in viewModelScope. The my tab needs those in a form it can read. It wants the banner as an EventBannerAd (image, tracking id, purchase index, link), the native ad as a StateFlow, and a way to request the slot by its AdPlacement, whose position is the BannerAdPosition the server is asked for. I'll map adLiveData through EventBannerAd.from, expose adFlow read-only, and add a loadAd overload that calls requestAd(placement.position). The existing loadAd stays as it is.

The resume guard needs care. shouldLoadAd is true only when canShowAds() is true, no banner is held, and the native ad is missing or expired. I use `isExpired != false` so a null ad counts as needing a load. Tests should cover each of these cases: ads off, a banner held, a fresh native ad, an expired native ad, and no ad at all.